When a file or asset track's info is loaded, the info panel shows only the title and description. The artist, album and year that the lookup reads from the file are thrown away. The panel should display that metadata so users see complete track details.

In this branch the code sets pendingItem to the item and builds an anonymous TrackInfoListener. Its onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, null). The listener is then passed to AssetInfoTask for asset tracks, and probably to a similar task for file tracks. With null as the second argument, showTrackInfo blanks the artist, album and year fields. So the background lookup does its work, but its result never reaches the screen.

I'll replace the anonymous class with the existing listener class Audio273938$17, built with this and item. It fills in artist, album and year from the result. The class name is unclear, and I still need to check its callback: it should handle a null or partial TrackInfo, and it should only apply the result if pendingItem still matches item. The assignment to pendingItem stays, and so does the asset/file dispatch. A test should check that an asset track and a file track with tags both show artist, album and year. It should also check that a track with no tags still shows the title and description.